The click listener behind the home screen's search, charge and library buttons still depends on the old navigation.NavigationHelper and util.FragmentExtensions helpers. It also reads the login state through a public session field on HomeController. The home screen is moving to the shared app.binding.ViewUtils helpers and to an accessor-based HomeController API, so this listener needs to follow. The three buttons must behave exactly as they do today. Search opens the webtoon search screen. Charge opens the charge screen with openFragment 0 for a logged-in user and the login screen otherwise. Library opens the library screen.

HomeFragmentClickListener switches on its kind. Kind 0 builds an ActionOnlyNavDirections to the webtoon search action and hands it to NavigationHelper.navigateTo, with the controller from FragmentExtensions.findNavController(fragment). Kind 1 checks homeFragment.getHomeController().session.isLoggedIn(). If it is true, it navigates with ActionHomeFragmentToChargePentaNavigation(0); if not, it navigates to the login action. Any other kind calls navigate directly on the found controller to reach the library.

The need comes from the surrounding refactor. HomeFragment's imports and fields are being reorganised, and its view model is now exposed as homeController. The listener is the other end of that coupling. I plan to get the controller from NavHostFragment.findNavController, which is the standard AndroidX lookup, instead of introducing another wrapper. Guarded navigation will go through ViewUtils.navigateTo, which HomeFragment already imports, so the home code ends up with one helper. For the session I will call getSessionManager().isLoggedIn(). This probably matches how HomeController now exposes its session, though I still need to confirm that accessor exists and returns the same object as before. The default branch keeps calling navigate directly with no wrapper, because its behaviour should not change.

Edge cases follow from the branches. Kind 1 must still send a logged-out user to login rather than to charge, and the charge argument must stay 0. Any kind other than 0 or 1 still falls to library. A test should build the listener for each kind, use a logged-in and a logged-out session, and assert the destination id and the openFragment argument. I also need to check that ViewUtils.navigateTo guards against repeated taps the way the old helper did. Other callers of NavigationHelper and FragmentExtensions probably need the same update.